The record screen's view model calls shared helpers and the event bus through names that do not match how the rest of the project now refers to them. Some names are unclear (an event-bus publish spelled `b`), and others no longer describe what the helper does. Other classes are being brought onto one vocabulary for mode checks, progress reporting, resource and question building, and event posting. This class should follow, without any change in behaviour. Otherwise it will not build against the updated helpers and stays harder to read than its neighbours.

Today this view model picks a sign time by calling `MusicBasicUtil.isBatchMode` on the record's batch mode. In that mode it sends 0L. Otherwise it uses the answer record's stored sign time, or the current time if none is stored. It then calls `repository.submitInterruptRecord`, immediately for the last record and after a delay through `Observable.just(1).delay(...)` for the others. Loading questions goes through `MusicBasicUtil.buildResMap` and `MusicBasicUtil.toJson`. After a token refresh it saves login data and publishes `RefreshTokenEvent` with `EventBus.getDefault().b(...)`, a method name that says nothing.

The shared helpers and the repository method are being renamed across the project. The other callers already move to `buildSubmitData`, `getUploadSlices`, `isNormalMode`, `EventBus.getDefault().post` and `Schedulers.io()`. So this class must switch to `isLockedMode`, `reportExamProgress`, `collectResourceMap`, `buildQuestionJson` and `post`. I could leave deprecated aliases under the old names, but that keeps two vocabularies alive and hides callers that were missed. A straight rename at each call site is cleaner. Arguments, ordering and threading stay as they are. The delay before reporting, the `ioToMainThread` transform, saving login data before posting, and the check that adds the resource bundle only when `getIsOnlineH5Enable()` is 0 all stay.

I still need to confirm that `isLockedMode` answers the same question `isBatchMode` did, because the nearby comment still speaks of batch mode. I also need to confirm that `reportExamProgress` takes the same four arguments, exam id, count, index and sign time, in the same order. Tests should pin down three sign-time cases: 0 in that mode, the stored value when present, and otherwise the current time. They should also check that the last record reports at once while earlier ones wait for the delay, and that `RefreshTokenEvent` reaches subscribers only after the login data is saved.